Across the app, many screens and helpers copy a value into a local variable only to hand it straight to setText, setTitle or a return statement on the next line. This is the "redundant local variable" pattern that static analysis flags. It adds noise and makes the code harder to read. These spots should be inlined, with every screen showing exactly the same values as it does today.

In the driving-licence screen, the method that fills the form reads getRealName, getDriverNo, getDrivingModel and getReceiveDate from driverInfo into locals that are used once, to set et_name, et_code, et_carType and tv_firstGetCard. In the else branch it does the same with getRejectCause for tv_rejectCause. I pass the getter results directly instead. driverPageUrl, driverSubPageUrl and termOfValidity stay as locals, because the image loaders and possibly other code further down use them. Other classes follow the same pattern and get the same treatment: personal centre, order review, refund, order info, branch adapter, edit message, conversation, JsonUtil, DatePickerHelper and CancelResultActivity.

Behaviour must not change. Each getter is still called as often as before, in the same order, and a null still reaches setText as before. In the personal centre the label still shows getUserName rather than getRealName. That local was misleadingly named realName, and inlining removes the confusion without changing what is shown. No new logic comes in, so there is nothing new to test. At most, a quick check that each screen shows the same fields is enough.